The purchase calls in BuyNovelModel break the Rx contract. After an error, or after a successful emission, they can also signal completion, and sometimes they signal it twice. Each call should end in exactly one terminal event: completion on success, and only an error on failure.

Both Observable.create blocks in BuyNovelModel call subscriber.onCompleted() in a finally clause. The first block then signals completion right after onError whenever the response isn't a success or parsing throws. The second block is worse. It also calls onCompleted after the if/else, so a success emits onNext, then onCompleted, then onCompleted again from finally. A non-success response emits onError followed by two completions. Subscribers that rely on a single terminal event, such as a safe subscriber that unsubscribes or UI code that hides a spinner on completion, probably behave oddly or log violations.

My fix is to call onCompleted only in the success branch, right after onNext, and to drop both the finally clause and the stray call after the if/else. Error paths then end with onError alone. Tests should pin down three cases: success gives one onNext and one onCompleted; a non-success response gives onError only; a thrown exception gives onError only.